On the map position screen, each tap of the "back to my location" button drops another current-position marker on the map, so they pile up on top of one another. The POI search callback also assumes success: a failed search or an empty reply can crash the screen or wipe the nearby-places list. The current-position marker should stay a single marker that moves to the latest fix, and a failed or empty POI search should leave the list as it was. The location style field should also be ready to use rather than null.

The first location callback adds a marker with icon_map_currentposition through aMap.addMarker and throws away the returned Marker. The click handler for the return-to-location button moves the camera and then calls addMarker again. Since no reference is kept, the screen cannot reuse or remove the old marker, and every click stacks a new identical marker on the map. I will keep the marker in a private field, currentPositionMarker. The initial callback stores what addMarker returns. The click path creates the marker only if the field is still null and otherwise calls setPosition(location). I could remove and re-add the marker each time, but moving the existing one is cheaper and keeps a single object for the map to track. The null check also covers a click that lands before the first callback has placed a marker.

onPoiSearched clears poiList before anything else and then reads poiResult. If the search fails, the result or its POI list can be null, and clearing first also empties the list on an error reply. I will return early unless the code is 1000, which I take to be AMap's success code, and both the result and getPois() are non-null. Only a successful reply replaces the list. The existing comment notes that a late reply can overwrite a newer one. This guard does not fix that ordering problem, so I will leave it alone and only reword the comment.

locationStyle is declared but may never be assigned before use. Giving it a default MyLocationStyle instance prevents a null dereference at no cost. I still need to check where it is configured. For tests, I would pin down that repeated button clicks leave exactly one current-position marker at the latest location, and that a non-1000 code or a null result leaves poiList unchanged.